The earnings card caches its lazily built "Filled.ArrowDownward" icon in a holder with an unclear name, separate from where the rest of the app keeps that icon. It should share the standard ArrowDownward icon cache, so the vector is built once and reused everywhere.

In the branch that draws the downward arrow, EarningsCardContent reads a cached icon from a2.O_2.b. If that is null, it builds the "Filled.ArrowDownward" vector with A0.e_2 and its path, then writes the result back to a2.O_2.b. The holder's name says nothing about what it stores. It is probably a private copy of the same lazily built icon that the material icons library keeps in ArrowDownwardKt._arrowDownward. If both exist, the same vector can be built twice and kept in two places.

I will point both the read and the write at ArrowDownwardKt._arrowDownward and add its import. The null check and the builder stay as they are, so the icon looks the same and is still built only when missing. The upward branch has its own cache and I leave it alone. I still need to check that _arrowDownward is visible from this class and whether anything else reads a2.O_2.b before I drop it. A test should show that the arrow drawn when owed points down is the "Filled.ArrowDownward" icon, and that after it is first built, a second use gets the same cached instance.